The paywall is a bare list of "Subscribe: <product id>" buttons. It shows no prices or periods, no free-trial choice, no campaign countdown, no progress while a purchase runs, and no message when a purchase fails. People reaching it from onboarding or a theme unlock cannot restore purchases. The theme line appears whenever a theme is passed, whatever the source. We want a real paywall: offers by period with one chosen, a trial toggle where one exists, a countdown, visible loading and failures, restore everywhere, and consistent close, skip and back behaviour.

Today both PremiumScreen overloads feed a private Paywall. It collects productIds from PremiumViewModel and launches viewModel.purchase(productId) for each button. A Restore button appears only when onRestore is non-null. The onboarding/theme-unlock overload passes onRestore = null, so that flow has no restore. Its source parameter is never read, and the theme header shows for any non-null theme. Nothing reports loading or failure: onPurchase gets the raw result and the screen stays as it was. The view model only maps store product ids out of the default offering's packages.

This needs much more than this small block can hold, so I am moving PremiumScreen into its own file and leaving a pointer comment here. The two public overloads keep their signatures, so callers in the navigation code should not need to change, though I still need to check them. The paywall needs real offers with period, formatted price and trial days, a chosen offer, campaign state and a purchasing flag. I will put that in a richer SubscriptionViewModel and make PremiumViewModel a typealias to it, so existing Koin wiring and navigation entries keep the same name. Patching the old class in place would duplicate that state.

The onboarding overload will now pass a restore callback that reports success when the status is SUBSCRIPTION or PREMIUM. It will show the theme only when source is THEME_UNLOCK. A purchase or restore that does not pay shows a dialog and keeps the paywall open. Close and the system back both go through onBack. Tests should cover the restore mapping, the theme shown only for a theme unlock, each period's label, and the empty offer list before billing answers.